The onboarding UI classes, including the success toast's dismiss icon, spell out fully qualified Compose names such as androidx.compose.material3.Icon and androidx.compose.ui.Modifier inline. This makes them hard to read and review. They should use ordinary imports and read like idiomatic Kotlin, with no change in behavior.

SuccessDismissIcon is a small class holding successDismissCd. Its composable invoke draws a 16dp close icon tinted white at 0.8 alpha and uses successDismissCd as its content description. Today these Compose references in it are fully qualified: the Composable annotation, Icon, Icons.Filled.Close, Modifier and Color. The file already imports size, the filled Close icon extension and dp, so the style within the file is mixed. The fix is to add imports for Icons, Icon, Composable, Modifier and Color and to use their short names. The size, alpha, tint and content description stay exactly the same.

The same cleanup applies across the package. The wheel picker item classes also gain short-name imports, and their TextUnit constructions become 28.sp and the like. The heading semantics objects rename their p1 parameter to receiver. I should check that none of the new imports clash with local names in these files. A behavioral test adds little here. Compiling, plus any existing screenshot or semantics checks on the dismiss icon's content description, should be enough.